Some local variable names in the printer network setup screen are terse or misleading, and that makes the code harder to follow. In the copy-AP-name click handler, `txt` and `cm` say little, and `ssidId` in the show-guide message handling suggests an identifier rather than an SSID string. The names should describe what each value holds. Behaviour must stay exactly the same.

The click listener on the copy button looks up the `txt_ap_name` TextView into a variable called `txt`. It gets the clipboard service into `cm`, copies the text, and shows a toast. In the `MSG_SHOW_GUIDE` case of the message handler, the SSID string from `msg.obj` goes into `ssidId`. It is then put into a Bundle under the "ssid" key for `GuideWiFiSettingDialogFragment`. None of these names tells a reader what the value is. I rename them to `apNameView`, `clipboard` and `guideSsid`. The name `guideSsid` also keeps the value apart from any other ssid variables elsewhere in the handler.

This is a pure rename, so nothing else changes. The view ID, the clipboard call, the toast string resource, the "ssid" bundle key and the fragment tag "dialog" all stay as they are. Because the variables are local, no other code refers to them. I still need to check that the new names don't clash with other locals or fields in the same scopes. No new test is needed. Existing behaviour checks, such as the copied text matching the AP name and the guide dialog receiving the SSID, should still pass.